The artists grid fragment is hard to read. Parameters and locals use member-style "m" prefixes (mAct, mColumns, mArtistName) or vague names (layout2, bun, title_one, title_sec). View lookups carry casts that probably aren't needed any more, and the view-holder creation uses a throwaway temporary. Please tidy the naming and these small style issues so the class reads like the rest of the code. Behaviour must not change: the details screen should get the same extras under the same keys, and the grid should show exactly what it shows today.

The fragment has three parts. A static newInstance takes an index and a context and stores the context. setupView finds the RecyclerView and gives it a two-column GridLayoutManager. showArtists walks a cursor of artist names and, for each name, queries the artists table and builds an ArtistBean for every row whose name matches. Inside is an adapter whose onBindViewHolder formats album and track count strings and starts the details activity with a Bundle. All of this works. The problem is only that the names don't say what things are and the style is dated.

The naming is inconsistent. A parameter called mAct and locals called mColumns and mArtistName look like fields, so a reader scanning showArtists might think that state lives on the fragment when it is local to the loop. layout2 suggests there is a second layout somewhere, and there isn't. title_one and title_sec are snake_case and don't say that one is the album count text and the other the track count text. I'll rename them to context, columns, artistName, layout, albumsText, tracksText and bundle. Each new name describes the value, and only context and artistName share a name with a field. The fragment's own context field is assigned as fragment.context, so renaming the parameter to context is unambiguous.

The Bundle keys are separate from the local names. The details activity reads "title_one", "title_sec", "albumname", "id" and "tagfor". I'll keep those string literals as they are and change only the variable names that feed them. Renaming the keys would mean changing the receiving activity as well, which is outside this tidy-up. The ordinal-based "tagfor" value stays a long built from the same enum constant.

For the findViewById casts on the RecyclerView, the two TextViews and the ImageView: the generic findViewById that infers its return type probably makes these casts redundant. That depends on the compile SDK level, which I still need to confirm in the build configuration before I drop them. If the generic signature isn't available, the casts have to stay. In onCreateViewHolder, the temporary ViewHolder variable adds nothing, so I'll return the new holder directly.

I'm keeping the scope strictly to naming and style. I won't restructure showArtists, change its queries, or adjust the pluralisation logic here. Mixing behavioural edits into a rename makes review harder, and each such change deserves its own discussion. The explanatory comments already in the file stay. Where one mentions a renamed variable, I'll make sure it still reads correctly. The null-name fallback literal "Unknown artist" stays exactly as it is, because the comment says matching depends on both sides using the same string.

Since nothing functional should change, a test should pin down the observable contract. For a given set of artist rows, the adapter shows the same item count and the same line1 and line2 text, for example "1 album" and "2 albums". Tapping an item should build an intent whose extras contain the same id, tagfor, albumname, title_one and title_sec values as before. A check that the extras map keeps those exact key names would catch an accidental key rename. Otherwise a clean compile and a manual pass over the artists tab should do.